The group list query maps each row's stored kind string to a participant kind through a converter whose type and method names are unclear. The DAO's kind converter is moving to a clearly named type with a descriptive conversion method, so this callable no longer matches it. Both the all-groups and the active-groups reads should build their Group rows through the renamed converter and return the same groups as today: the same kind mapping, archived flag, colour and nullable self member. Readers should be able to see what the conversion does.

Both loops in GroupListCallable read a row and build a Group from it. One serves all groups and the other serves active groups. Each reads the kind column as a string. Each copies the DAO's kindConverter into a local typed as f.a_2, then calls the static f.a_2.n(kind) to get the ParticipantKind. The local is never used, because the conversion is static. The DAO field is being retyped to cache.TypeCache, and the conversion is now cache.TypeCache.toParticipantKind. The old type name no longer fits the field, and it says nothing about what the call does.

I'll change both places in the same way. The local keeps its role and takes the new type. The Group constructor call now uses toParticipantKind for the kind argument. Everything else in each loop stays as it is: the H check that turns a NULL selfMemberId into null, archived read as nonzero after the int narrowing, and color narrowed from long to int. I could drop the unused local, but I'll leave it so this stays a rename with no change in behaviour. Other callers of the old static method probably need the same update, and the DAO classes that declare kindConverter need a look too.

A test should run both queries against stored rows for each ParticipantKind value. It should check that every Group comes back equal field by field, since Group.equals covers all eight fields. It should include a row with a NULL selfMemberId, a row with archived set to a nonzero value, and a row that exists only in the all-groups result and not the active one.